The inventory list screens (productos, materia prima, manufactura, servicios) each react to options chosen in the inventory config dialog by matching raw numbers like 10, 20, 30, 40, 45, 50, 60 and 200. Nothing ties those numbers to the dialog that sends them, so they are hard to read and easy to get out of step. The option codes should be defined in one shared place, named by what each option means, and every list screen should use those shared definitions.

Today the option handler in ProductoList switches on bare integers. 10 restores the cached full list and sets the "activos" subtitle. 20 filters to reserva. 30 and 40 open the categoría and unidad selectors. 45 opens the info adicional modal. 50 loads state 2 and then sets the desactivados subtitle. 60 either shows the export dialog when an external scanner is configured or goes down the other branch. The same numbers appear in MateriaPrimaList, ManufacturaList and ServicioList, and ServicioList also uses 200 for the export menu. The meaning lives only in the comments and the bodies of the branches, and the dialog that emits the codes probably repeats the same literals. I want named constants on InventarioConfigModal, since that class owns the options: ALL_FILTRO, RESERVA_FILTRO, CATEGORIA_FILTRO, UNIDAD_FILTRO, INFO_FILTRO, INACTIVO_FILTRO, SCANNER_FILTRO and EXPORTAR_OPCION. The alternative is to keep private constants in each fragment, but that keeps the duplication I am trying to remove.

The constants have to be compile-time static finals so they still work as case labels. Their values must match the current literals exactly, or the behaviour changes silently. I am leaving the 1111/2222/3333 and 5555 reload codes as they are for now. InventarioConfigModal itself probably needs a look, so that it emits the same constants instead of its own literals. A test should check that each constant equals its old number and that choosing each option still reaches the same branch in every list.